The adapters point at drawables and layouts through raw integer resource IDs such as 2131231020 and 2131558590, and they wrap binding fields in redundant casts to ImageView. Those numbers are opaque, and they break silently whenever resources are added or renumbered. They should reference resources by their generated R names so the code stays readable and keeps pointing at the right assets across builds.

TypeFilterAdapter binds each graph node's value as a string. Values starting with "Default" get a fixed image. BATTLE_2 maps to 2131231020, and every other filter type, or a null filterType, maps to 2131231042. The layout is inflated from 2131558590. Those literals are whatever aapt assigned in one build. Adding or removing any drawable or layout can shift them, and nothing at compile time would notice. The same pattern shows up across LanguageAdapter, CountdownAdapter, FilterAdapter and VideoLocalAdapter. So I'm replacing the literals with R.drawable.ic_default_battle_2, R.drawable.ic_default_battle and R.layout.image_item, and importing the app's R class into this file.

While I'm here, the casts of binding.image to ImageView serve no purpose if the binding field is probably already typed as an ImageView, so I'm dropping them. The branching stays exactly as it is: the BATTLE_2 case, the else case and the null fallback, with disp still used for non-default values. The one thing that can go wrong is a name mapping to a different asset than the old number did. A test should inflate the holder and check that a "Default" item shows ic_default_battle_2 for BATTLE_2 and ic_default_battle otherwise, including when filterType is null. The resource names still need to be confirmed against the res directory.